Holding the pet's mouth is supposed to make it listen and then repeat what you said in a changed voice, but today pressing and releasing the mouth only moves the ears and the face. Nothing is recorded and nothing is played back. The replay action does not play anything either. The wanted behaviour: record while the mouth is held, play the recording back with the voice settings applied once it is released, and let replay play the last recording again.

In the mouth's touch listener, the first down sets `passed` and records the raw touch position in `temp`. The matching up, when `passed` is true, slides the ears out. No audio happens at either point. The faces for listening and speaking already exist as `luyinzhong` and `bofangzhong`/`finishbofang`, but nothing ties them to sound. I am going to use the recorder/player thread, `SoundTouchThread`. On the first down I call `luyinzhong()`, create the thread with the main `handler` and start it. On release I call `stopRecording()` on it. The thread reports playback start and end through the handler, so the handler gets cases for `MSG_PLAYING` → `bofangzhong()` and `MSG_PLAYED` → `finishbofang()`. That way face changes stay on the main thread instead of being called from the audio thread.

The replay method ends with `SoundTouchThread.replay(handler)`, which plays the last take again. The pitch and tempo bars have to reach the audio side before the first take, so setup also calls `setPollyData()` after the Polly listeners are set up. Guarding on `passed` stops a second down from starting another thread while one is recording. A test should set the rate and tempo bars, press the mouth, and check that the ears are visible and `isPolly` is set. After release it should check that altered audio is played, that the face returns to normal with `nodo` true, and that replay produces audio again.